The team chat info screen leaks online-state subscriptions. When the member list reloads, accounts from the previous load that are no longer present stay subscribed. After the screen closes, a listener is still held. Each reload and close should leave only the current members subscribed and release everything else.

On each member load, TeamChatInfoActivity clears listAcc and refills it from adapter.data before subscribing. That means the accounts from the earlier load are not unsubscribed before the refill. If a reload drops some members, their subscriptions are left behind, because onDestroy only unsubscribes whatever listAcc holds at the end. The fix is to call OnlineStateEventSubscribe.unSubscribeOnlineStateEvent on the old accounts just before listAcc.clear(). I pass a copy, ArrayList(listAcc), so the clear that follows cannot empty the list the unsubscribe receives. I could instead compute a diff and unsubscribe only the lost accounts. That is more code, and the resubscribe that follows covers the survivors anyway.

onDestroy also leaves OnlineStateEventManager.liner set, so the manager keeps a reference to this screen's callback after it closes. I clear it to null after the unsubscribe. I still need to check that no other screen sets liner in a way that could get clobbered here. A test should check that members dropped by a reload end up unsubscribed and that liner is null after destroy.